The transparent background for StatusPopWindow is built from a bare hex literal, 0x00000000. A reader has to decode the number, or lean on the nearby comment, to know it means fully transparent. The value should state its intent directly so the code reads clearly, with no change in behavior.

In StatusPopWindow's setup, after update(), the code creates a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The Chinese comment above it says the drawable is meant to be transparent, but the literal alone makes a reader work out that zero alpha means transparent. Android already provides Color.TRANSPARENT, which is also zero. Using it keeps the same ARGB value and says what it means at the call site.

I could define a private constant in this class instead, but that would copy a framework constant for no gain. The only other edit is importing android.graphics.Color. ColorDrawable, setBackgroundDrawable and the initLayout ordering note stay as they are. The runtime value is the same, so there are no edge cases. A test would only need to confirm that the popup's background drawable is still a ColorDrawable with color 0 and that outside-touch dismissal, if the class relies on the background for it, still behaves the same.